The GUI tests click buttons, such as "Read CPU Error History", right away, but those buttons may still be disabled while the program waits on a worker, a message or a PAC reply. The click is then lost and the test fails at random. Tests should wait, as a user would, until the button is enabled before clicking it.

Today CpuErrorHistoryTest logs three history entries on the PAC, then calls GuiTestSupport.click on the "Read CPU Error History" button and waits for "WATCHDOG TIMEOUT" in row 0. If the panel has not yet enabled that button, probably because it has not seen the PAC online yet, the click does nothing. The test then sits in waitForText and fails, or passes only by timing luck. HighSpeedTestingTest and ReadConfigTest already guard this with their own copied loops of up to 100 sleeps of 100 ms on isEnabled.

Rather than copy that loop once more, I'm adding one helper, GuiTestSupport.clickWhenEnabled. It polls every 50 ms for up to 10 seconds, then fails with "<text> never enabled" instead of clicking a dead button, and finally delegates to click. This test, EventHistoryTest, AddTagsDialogTest, HighSpeedTestingTest and ReadConfigTest all switch to it, and ReadConfigTest's invokeLater/doClick and its SwingUtilities import go away. The assertions stay the same: the watchdog entry is first, I/O module failure is second in the critical model, and BATTERY LOW is in the noncritical model.